The follow-list banner data fetched in GuessViewModel's loadFollowListStatic is emitted on an IO background thread. Whatever consumes those results then runs off the UI thread, which is a problem if it touches LiveData or views. Results should be delivered on the Android main thread.

In loadFollowListStatic I build two observables. When myListLoaded is true, observable1 is repository.getBanners(); when followLoaded is true, observable2 is repository.getBannerTitles(). In each case I apply only subscribeOn(Schedulers.io()). Otherwise the observable is a locally created placeholder that emits Resource("loaded", "") and completes. Since nothing switches threads on the real requests, their emissions stay on an IO thread. Anything downstream that updates UI-bound state would then run off the main thread, and that probably causes crashes or setValue exceptions.

My fix is to add observeOn(AndroidSchedulers.mainThread()) to each real repository call, right after subscribeOn. An alternative is a single observeOn at the point where the two streams are combined. That part of the method still needs a look. Keeping the change on each branch is the smallest edit and leaves the combining logic untouched. The placeholder branches get no subscribeOn or observeOn here, so they emit synchronously on whatever thread subscribes. If the combined stream could still emit from a background thread through them, that needs checking. A test should use RxAndroidPlugins to swap in a trampoline or test scheduler for the main thread, and check that results arrive there.